The member review list loses earlier entries when more are loaded: each new page replaces the list instead of extending it. Also, after a successful approval the previous selection lingers, so a later approval can resend users already approved. Paging should accumulate, and selection should reset after approval.

Right now the team-users callback always calls mAdatper.setNewData with the returned list. So every load-more wipes the previous pages, and only the latest page is ever visible. The callback stores the server's next cursor in next afterwards, and when getNext() is -1 it calls loadMoreEnd. I'll check next before it is overwritten. A value of -1 probably means this is the first request (its initial value still needs a look). In that case I keep setNewData. Otherwise I append with addData. I'm keying off the existing cursor instead of adding a separate page flag, because next already carries that state. I should confirm that any pull-to-refresh path resets next to -1 before requesting, or a refresh would append duplicates.

In the approval success branch, approved users are removed from the adapter data, but mSelectedUserId and mAgreeUserBean keep their contents. The next approval would include stale ids. I'll clear both after notifyDataSetChanged. A test should cover two things. First, loading two pages leaves both pages' items in order. Second, a second approval submits only newly selected users.